The league detail screen still sends its sports-interaction event through SportsActions. Other screens, such as the sports category screen, are moving that call onto the shared analytics client. Route the league event the same way, so the screens report through one path and SportsActions can eventually go away.

Right now, when LeagueDetailActivity sets up its content, it calls getViewModel().loadNews() and loadVideos() when the condition before them holds. It then unconditionally calls SportsActions.sendSportsInteraction(this, "league", leagueId). SportsCategoryActivity is switching its import from SportsActions to AnalyticsClient. If this screen keeps the old entry point, it is the odd one out, and the old class can't be dropped. The fix is to import AnalyticsClient and call its sendSportsInteraction with the same three arguments.

I keep the category string "league" and the leagueId unchanged, so the event payload stays identical. I also keep the call's position before the organization and wrestling checks. I still need to confirm that AnalyticsClient.sendSportsInteraction exists with a matching signature and does what the old one did. I also need to check whether any other callers of SportsActions remain. A test should pin down that opening a league detail screen emits exactly one "league" interaction carrying the right leagueId.